Several activities use bare magic numbers where Android framework constants exist: the Enter key code as 66, an intent flag as a raw hex value, a SharedPreferences mode as 0. Readers must rely on comments to know what these mean. Replace them with the named framework constants, with behaviour unchanged.

In BasicOrderLineActivity, ENTER_KEY_CODE is the literal 66. The onKey listener compares keyCode against it on ACTION_DOWN to move focus along each row, B12 → B03 → B06 → B34. A comment explains that 66 is KeyEvent.KEYCODE_ENTER. That comment exists only because the number cannot explain itself. I'll assign the constant from KeyEvent.KEYCODE_ENTER, which KeyEvent is already in use there, and trim the comment down to the focus-order explanation.

I'm keeping ENTER_KEY_CODE as a public field rather than inlining KEYCODE_ENTER at each use, because other code may reference it. Behaviour is identical since the value is the same.

The same cleanup applies elsewhere. AgentDepotActivity has its own 66 plus an explanatory javadoc. OrderLineActivity uses addFlags(0x00010000), which becomes FLAG_ACTIVITY_NO_ANIMATION. LastStepActivity passes 0 as the preferences mode, which becomes MODE_PRIVATE.

No new test logic is needed. An existing check that Enter advances focus between fields should still pass.